The connectivity banner calls in ContactInformationActivity pass a hardcoded integer, 2131362160, as the view id to AppUtil.showinternetConnectionStatus. Resource ids can change between builds, so this number may silently stop matching the banner view. These calls should reference the banner's actual resource id.

Right now both places in this activity that update the connectivity banner pass the literal 2131362160 to AppUtil.showinternetConnectionStatus. That happens in the InternetConnectionStatus event handler and in onResume. Right next to that number, the same calls look up the banner with findViewById(R.id.contact_information_connectivity_status). The literal is probably meant to be that same id. But generated resource ids are not stable across builds or resource changes. If the layout or resources shift, the number can point at a different view or at nothing, and the banner logic breaks without any compile error.

The fix is to pass R.id.contact_information_connectivity_status in both calls. I am not adding a named constant, because R.id already is the symbolic name and it tracks regeneration. The other activities have the same problem with their own literals, so I will fix those together. Where a literal is documented by a comment, that comment can go. Behaviour should not change. A useful check is that the banner still appears and hides on connectivity changes and on resume.